When the "show result" and "block choice" settings are both on, the exam screen's per-answer feedback is not pinned down by any test. After a wrong pick, the correct answer should be labelled "Правильный ответ". A later tap on the correct answer must not change the result: the first pick stays "Ваш ответ". Without a test covering this, a regression could let users overwrite an answer they already gave.

The existing TestRunTest cases already drive the exam activity through start(exam(1)), click on answer rows by tag, and read infoAnswerText. One of them checks that the info text stays GONE in some mode and that the saved exam JSON is cleared on stop. Nothing exercises the path where the result-display and choice-blocking preferences are set. I want a case that turns both on via RESULT_SHOW_PREF and CHOOSE_BLOCK_PREF, using a boolean shared-pref setter alongside the existing getSharedPrefString import. It then picks one wrong answer for the first question and waits about 800 ms for the UI to settle.

The first assertion is that the correct row's label reads "Правильный ответ". Then I click the correct answers. Blocking should ignore that click, so the wrong row must still say "Ваш ответ" and the correct row must still say "Правильный ответ". Checking both rows after the second click is what proves the selection didn't move. Checking the correct row alone would pass even if blocking were broken. I read labels through a small lambda keyed on the row tag, so the checks don't depend on row order. Whether the activity fully honours both flags together still needs a look if the test fails.